The layout-node setup in the config screen's composable goes through a holder whose fields are named FI.I_3, FI.Code.V_3, FI.Code.C, FI.Code.B_3, FI.Code.S and FI.Code.Z_3. Their typed locals are just as unclear. Nobody reading the code can tell which one builds the node and which sets the measure policy, the locals, the key hash or the modifier. The screen should reach these through the named ComposeUiNode companion, as the other screens are being moved to, so the node setup reads plainly.

Right now the block does a few things in order. It reads the compound key hash and current composition local map and materializes the box modifier. It takes a node factory from FI.Code.V_3 and starts a reusable node, creating or reusing it depending on getInserting(). Then it passes four setters from FI.Code to nx1.h or sh.C. The setters are C for the measure policy, B_3 for the local map, S for the compound hash and Z_3 for the modifier. Each local is typed with an opaque nested class like FI$Code$V or FI$Code$Z. So the behaviour is fine, but nothing says what each slot means.

I want each access to go through ComposeUiNode.Companion, keeping the same order and the same control flow. That means getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The four setter locals become plain Function2, since the named getters are what carry the meaning now. I keep the factory's local type as ou0$Code, because the createNode call depends on it. The getClass() null-check line also stays, now on the companion. The hash condition stays exactly as it is: write on insert or when rememberedValue() differs from compoundKeyHash.

The file needs imports for ComposeUiNode and kotlin.jvm.functions.Function2. The same substitution is going into BookingScreen, TitledImageHeader, ViewerContent and ErrorContent, so all the screens match. A test should pin down that the box still composes with its measure policy, locals and modifier applied. It should also check that a recomposition with an unchanged key hash does not call the hash setter again.